The third ordinal lookup table in EnumOrdinalMap is sized by and references SharingMode, but it is meant to serve switches over the notepad state enum. Its length and constants should follow the notepad state enum, so that switching on notepad state does not depend on an unrelated enum's size.

Right now iArr3 is allocated with SharingMode.values().length, and it writes slots 0, 1 and 2 with the values 1, 2 and 3, with the second and third try blocks referencing SharingMode.SINGLE first. The table belongs to the notepad state switch, so its size is tied to the wrong enum. If the two enums differ in constant count, the table is either padded with unused slots or too short. Since only NoSuchFieldError is caught, a short array would throw an ArrayIndexOutOfBoundsException from the static setup. I'm pointing both the allocation and the SINGLE references at NotepadState.

I'm leaving the rest alone: the hard-coded indices (rather than ordinal() calls), the unused local oddly named selectionMode, and the other tables, iArr2 with ColorKeyState among them. The indices 0 to 2 assume NotepadState has at least three constants, which I still need to check against the enum. I should also check that every switch reading iArr3 actually switches on NotepadState. A test should pin down that the table's length equals NotepadState.values().length and that the first three ordinals map to 1, 2 and 3.